The app still sends its favourites requests, listing and deleting a user's favourites, over plain http, and many other screens do the same. These calls, which carry the user's session id, should go to the same endpoints over https so that the app talks to the backend the way it is expected to.

In FavouritePresenter, the favourites list request is a POST GsonRequest with a hard-coded http URL for user/listFavorite. The page, count and type are sent as params. The delete path builds its URL by passing the hard-coded http user/deleteFavorite address and the session_id/favorite_id map through HttpUtils.mergeUrlParams. The cause is just the scheme baked into each literal. The same pattern repeats across SearchResultActivity, ProfileActivity, ChangePasswordActivity, AuthenticationActivity and another favourites presenter, spread over several different hosts.

Pulling every endpoint behind one shared base URL is tempting. But the hosts differ from file to file, so unifying them would change behaviour beyond the scheme. I'll only switch each literal to https and leave hosts, paths and params alone. I still need to check that mergeUrlParams only appends the query and doesn't inspect or rebuild the scheme. The remaining call sites need the same edit. A test should pin that both favourites requests target https URLs with the same path and params as before.